The Hyper-V job emulator only runs backup copies. Any Hyper-V replication or flash boot sent to it fails with a "feature not supported" error, so these workflows cannot be exercised without real hosts. A replication should keep a replica machine on the emulated target host, reuse it on later runs, and add a restore point each run. A flash boot should create a machine on the target host from the chosen savepoint, and a boot with destroy set should remove that machine again. Both should report realistic progress, honour stop requests, and report failures properly.

Today `execute` in the Hyper-V emulator checks for `BackupCopyJob` and hands it to the shared `doBackupCopy`. For anything else it throws `FeatureNotSupportedException`. A `HypervReplicationJob` or a `HypervVmBootJob` therefore never gets past dispatch. The class comment says outright that other jobs are not emulated. Nothing is broken; the emulator is simply missing these two job types.

For the target side I'll reuse the host folders of `VmwareHostEmulator` instead of writing a separate Hyper-V host model. The VMware emulator already keeps machines and restore points there, and its replication support now works the same way, so both plugins share one on-disk notion of a host. The Hyper-V difference is naming: a new machine gets an upper-case random UUID, matching how Hyper-V names machines. I still need to confirm that `getVm`, `createReplica`, `addRestorePoint`, `createVm` and `removeVm` on `VmwareHostEmulator` exist with the signatures I call, or add them.

Replication flow. Report RUNNING first. If the source VM or its identifier is missing, post an `error18` event with a source role hint, report FAILED, and return a non-retryable failure. Otherwise keep the job's target VM if its identifier resolves on the target host; if not, create a replica. Report the replica id through the custom state listener before copying, so the caller learns it even if the run stops. The copy runs in steps bounded by `Math.max(2, Math.min(disksToProcess, 4))`, sleeping `WAIT_PERIOD_MS` between DATA_COPY reports with randomized sizes. The copy helper returns -1 when the stop listener fires. A stopped run reports STOPPED with the replica and no restore point, so the replica stays but the history does not grow. A successful run adds one restore point and reports it in `getSavepointIdentifiers`. Any throwable posts `error17` with a target hint and returns a retryable failure.

Flash boot. Look the savepoint up in the emulated repository metadata through `repositoryService`. A missing or detached source repository, or metadata that cannot be read, throws `IllegalStateException`, and that ends in the generic target-side failure. A savepoint that simply isn't in the backup object is a source problem: post `error18` with the savepoint-not-found string and return a non-retryable failure. After two copy steps, create the machine and report its id as custom state and in `getRecoveredVmIdentifier`. With destroy set, the discard removes the job's target VM if present. It succeeds even when the machine is already gone, so discarding twice is harmless, but an exception from the host emulator is reported as FAILED.

The final reports are small nested classes built on `AbstractFinishedJobStateInfo` and implementing the Hyper-V finished-state interfaces. Processed size is reported as 1.5 times the copied amount, as in the VMware emulator. The class comment needs rewriting to describe the new jobs and to point at `VmwareHostEmulator`.

A test should point the host folder at a temp directory and clear the system property afterwards. It should pin down these behaviours:
- A first replication creates a replica with one restore point.
- A second run with that replica as the target reuses it and adds a second restore point.
- A missing source produces the source-side event and FAILED.
- A boot from an emulated repository savepoint creates the machine.
- An unknown savepoint fails without creating one.
- A discard removes the booted machine.
Stopping mid-copy should leave the replica without a new restore point.